The main screen code passes several raw numbers to Android APIs: a Snackbar duration, a shared-preferences mode, a drawer gravity and a fixed count in a name check. Comments are the only thing explaining them. One is wrong: it calls the Snackbar's 0 duration "short", but 0 is actually the long length. The count is also tied by hand to the size of the expected-names list. I want these written with the framework's named values and the list's own size. The screen should behave exactly as it does now, but the code should say what it means and not drift when the list changes.

In MainActivity, four values are literals explained by comments. The empty-field Snackbar uses duration 0, and its comment calls that the short length. Both getSharedPreferences calls pass 0 for the mode, and one comment says that is MODE_PRIVATE. onBackPressed and the navigation handler pass 8388611 to isDrawerOpen and closeDrawer, which the comment identifies as Gravity.START. The name check ends with found == 7, and its comment says 7 equals the length of key64 and has to be changed by hand if the list changes. ConnectActivity is being cleaned up the same way at the same time, with its PendingIntent flag, notification importance and SDK version checks.

Comments like these drift, and the Snackbar one already has. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is a different value, so the current toast is already long while the comment says short. I use Snackbar.LENGTH_LONG because it matches today's behaviour. Switching to LENGTH_SHORT would quietly change what users see, and that would be a separate decision. I drop the wrong half of the comment and keep the note that this message appears when a required field is empty. For the preferences I use Context.MODE_PRIVATE, which equals 0, so reads and writes still go to the same private file. For the drawer I use Gravity.START, which means adding the android.view.Gravity import. Context also needs to be imported in this file. It probably already is, since the class is an activity that uses context APIs, but I should confirm that it compiles. The comment in onBackPressed loses its number but keeps its point: Back closes an open start drawer before it leaves the activity.

The count is the one change that can actually matter. Comparing found with key64.length keeps the meaning the comment describes, which is that every expected name is present once. It also removes the need to update two places in step. I rely on the comment's claim that key64 currently has 7 entries, so the result should be unchanged today. I should still check the array's declaration to confirm this before trusting that the behaviour is identical. If key64 ever has a different length, the check will follow it automatically, and that is the reason for the change. One edge case is how the loop increments found. If a name can match more than once, found could exceed the length. Counting that way already exists, and I am not changing it here, only the constant it is compared against.

I considered keeping the literals with better comments, or adding local named constants. Both would copy values the SDK already exposes and bring back the same drift risk. The SDK constants are compile-time values, so the compiled code stays equivalent while the source explains itself.

Since this should not change behaviour, a test should pin down what users see. Submitting the form with an empty required field should show a Snackbar with Snackbar.LENGTH_LONG. Saving and then loading the fields should round-trip through the same private preferences file. Pressing Back with the start drawer open should close the drawer and keep the activity, and with the drawer closed should fall through to super.onBackPressed. Selecting a navigation item should close the start drawer. For the name check, the tests should cover a full set of names returning true and a set missing one name returning false, using key64's real size rather than a hard-coded number.